The progress-tracking class uses names that say the wrong thing. The field that holds the "progress/maximum" text shown in the progress column is called timeText, with matching getter and update method, although it has nothing to do with time. The value loaded from the settings' game id, and returned by getId when there is no reward, is called baseValue. Readers keep misreading both. I want these names, and their public accessors, to say what they hold, and the needless casts in the arithmetic cleared out. Displayed values and sort keys must not change.

Today the constructor sets timeText to "0/0". updateTimeText then fills it with the shown progress, a slash and maximum. "Shown" is progress + 1 capped at maximum for languages that count from one, and plain progress otherwise. The row-building code reads it through getTimeText and adds it under StringIds.PROGRESS, with maximum * 1000 + progress as the sort key. Separately, baseValue is filled from settings.getGameId() and is returned by getId when reward is null, and setBaseValue overwrites it. Neither name describes its content. That is the whole problem. Nothing computes wrongly, but every reader has to trace the values to learn what they are.

I'll rename timeText to progressText, getTimeText to getProgressText, updateTimeText to updateProgressText, baseValue to gameId and setBaseValue to setGameId. "gameId" matches both the settings getter it comes from and the field name ScoreEntry uses for the same concept, so the vocabulary lines up across classes. I could leave the field names alone and only add comments, but the accessors are public. A comment on the field would not help someone reading a caller of getTimeText. Renaming the accessors too is the point.

While I'm in here I'll drop casts that do nothing. In scaleValue, value * factor already promotes the int to double, and the conditional's other branch is promoted to double as well. In the fraction calculation, value * 1.0 is already a double, so dividing by the int maximum gives the same result without casts. When maximum is zero, the behaviour is whatever it was before. In applyProgress the (float) cast before multiplying by MULTIPLIERS[index] is redundant if the array holds floats, because the int is promoted anyway. I should still check the element type: if it is double, dropping the cast removes a trip through float precision, which only matters for very large amounts. I'll also fold the split declaration of index into one line. The clamp index >= MULTIPLIERS.length stays exactly as it is.

The rename has reach beyond this class. Every caller of getTimeText and setBaseValue has to move to the new names, and the compiler will flag those. The risky one is updateTimeText, because it is protected. If any subclass overrides it, that override would quietly become a separate, never-called method after the rename, and the progress text would lose the subclass behaviour with no compile error. I need to search subclasses for updateTimeText and rename them together, ideally with @Override so the compiler guards them. String-based references in reflection or serialization config also still need a look. The persisted data is read through settings getters, so field names probably do not leak into saved state.

I'll keep the edge behaviour identical. A stored pack id of -1 still becomes 0. The percent text and its value are untouched. updateProgressText still runs after the items-found update and after setMaximum, so the text stays in step with progress and maximum.

A test should pin down the progress text: "0/0" right after construction, and for progress 3 of 10 it should read "3/10" normally and "4/10" in a count-from-one language. At 10 of 10 it should cap at "10/10". The PROGRESS sort key should come out as 40012 for 12 of 40. getId should return the settings game id when there is no reward and the reward number otherwise, and setGameId should change what getId returns. scaleValue should return value * factor only when weighted scores are on.